ReaderBannerListener's banner callbacks take parameters named arg0 and code. Those names say nothing about what the values are. I want the parameters renamed to describe what they hold, so the listener reads clearly, in line with the cleanup happening in the other ad and feedback listeners. Behavior stays exactly the same.

ReaderBannerListener implements MoPubView.BannerAdListener. The loaded, failed and clicked callbacks each post a task to reader.runOnUiThread: BannerLoadedTask, BannerFailedTask and BannerClickTask. The expanded and collapsed callbacks are empty. None of the callbacks read their parameters. Because the names arg0 and code are unclear, a reader has to look up the interface to know what each one is. I'll rename the MoPubView parameter to banner in all five methods and the error code to errorCode in onBannerFailed.

A rename of parameters in an overriding method doesn't change the signature. Nothing in the bodies refers to the old names, so nothing else in this file needs to change. The same tidy-up, renaming arg0 and abbreviated locals, is going through BdInterstitialListener and ReaderFeedbackDialogListener. No test needs to change. It's enough that the class still compiles against BannerAdListener and that each callback still posts the same task.